The picture-editing screen still depends on a set of in-house helper classes in the `common` package: storage paths, bitmap loading, file moves and fragment show/hide. Some call into the toast helper through unclear one-letter method names. These helpers are being retired across the app. This screen needs to work through the general utility library the project already uses for toasts. Editing, applying a tool, saving to the gallery and filing the mosaic record must behave as they do now. The goal is one readable, maintained set of utilities instead of duplicated, opaque ones.

Today `PictureEditActivity` mixes two utility sources. Toasts already come from the blankj `ToastUtils`, but through a method called `b`, which is unclear to any reader. Everything else goes through the in-house `common` helpers. `FragmentUtil` lists, adds, shows and hides the editing fragments. `BitmapUtil2.getBitmap` loads the source image in the background. `FileUtil` and `AppStoragePath` move the saved file into a `mosaic_record` folder under the app's base path. Other activities are being moved off their equivalent `common`/`util` helpers at the same time, so this screen has to follow, or it keeps those packages alive on its own.

The fragment handling needs the most care. `FragmentUtil` drives hiding and showing through `operateNoAnim` with bare operation codes: 4 hides the given fragments, and 8 shows one fragment and hides the rest. In `hideAll` the array passed in is exactly what `getFragments(fragmentManager)` returned. So `FragmentUtils.hide(fragmentManager)`, which hides the manager's fragments, should cover the same set without my building an array. One thing to check is whether the library's `getFragments` and `hide` both work on the same top-level list, since any mismatch would leave a fragment visible. The loop that sets `args_is_hide` in each fragment's arguments stays as it is; only the call after it changes. The "4:" comment above it will be stale and should go. In the show path, `showHide(fragment, tmpList...)` states the intent directly instead of the code 8. I stop passing `fragment.getFragmentManager()` because the library works out the manager from the fragment.

`apply()` casts whatever `getTopShow` returns to `BasePictureEditFragment`. The old call passed a null filter and `false`. The single-argument `FragmentUtils.getTopShow` should give the top visible fragment as well. If nothing is showing, the call to `apply()` still fails on null, the same as now. I don't want to change that behaviour here. `add` keeps the same argument shape: manager, fragment, container `R.id.flPicEdit`, tag, and two `false` flags. I still need to confirm those flags mean the same thing in the library (hidden state and whether to add to the back stack).

For storage, `AppStoragePath.getBasePath()` becomes `PathUtils.getInternalAppFilesPath()`. The result should still be a private directory, but it may not be the same folder, and trailing-separator handling may differ. This file adds "/mosaic_record/" with a leading slash, so a base path without a trailing slash still joins correctly. Records written under the old base path before the switch would no longer be found there, and that probably needs a look from whoever reads `mosaic_record`. `FileUtils.move` needs to create the missing parent directory the way the old helper presumably did. `FileUtils.getFileName` replaces its namesake directly.

`ImageUtils.getBitmap(mImgPath)` replaces the background load. The `width` and `height` computed next to it were not passed to the old call either, so decoding behaviour should not change unless the two loaders sample differently. `ToastUtils.showShort` takes a string resource, so the save-result toast still shows `save_sys_gallery_tip` or `save_failure`.

Beyond this file, the same switch happens in the watermark and pixel-draw activities. Once nothing imports `common.*` or the old `util.*` helpers, those classes can be deleted. A test should pin down four things. Opening a tool shows exactly one fragment in `flPicEdit`. `hideAll` hides every fragment and marks each with `args_is_hide`. `apply` reaches the visible fragment. A successful save returns `ret_uri` and leaves the moved file under `mosaic_record` in the internal files path.